The offline package download status listener should be usable by the offline package manager instead of its inline anonymous callback. Today its completion field is typed differently from the deferred its constructor receives, and it starts state handling through an unclear helper. Every status update should launch a coroutine on the manager's scope that runs the download state machine with the entity, the package and the deferred, so the deferred completes on Complete or Error.

Right now `OfflinePackageStatusListener` takes a `CompletableDeferred` in its constructor but declares `scope` as `CompletionCallback`, so what it stores and hands to the state machine does not match what callers pass in. In `onUpdate` it logs every non-`DownloadingEvent` status. It then calls `OfflinePackageManager.instance.getClass()`, which does nothing useful. Finally it starts work through `com.bumptech.glide.f_2.n0(OfflinePackageManager.scope, null, 0, new DownloadStateMachine(...), 3)`, an unclear name with magic arguments. Meanwhile `OfflinePackageManager` does not use the listener at all. It builds an anonymous `DownloadCallback` whose `onUpdate` does `scope.launch { downloadStateMachine(downloadState, packageInfo, packageInfo, p) }`. I want one listener class carrying exactly that behaviour, so the manager can just pass `OfflinePackageStatusListener(packageInfo, packageInfo, p)`.

I'll retype the field as `CompletableDeferred` and launch explicitly from Java with `BuildersKt.launch`. I'll pass `OfflinePackageManager.INSTANCE.getScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which mirrors a plain `scope.launch` call. The body is a lambda that calls `DownloadStateMachineKt.downloadStateMachine` with the continuation `c`. That way the lambda returns whatever the suspend function returns, suspension marker included.

I still need to check that `scope` on the Kotlin object is public enough for Java to see a `getScope()` accessor. I also need to check that the state machine function really compiles into `DownloadStateMachineKt` with that parameter order. The logging filter stays as it is. A test should confirm three things: a Complete or Error update completes the deferred, every update including progress launches handling, and progress events are not logged.